In the main menu screen, the fifth option in four separate menu sections opens a shared document through Main21Activity. Right now two of those sections point to one Drive file and the other two point to a different one, and these links are outdated. All four should open the same current document. Users who tap that option should reach the material that is meant to be there, whichever section they are in, rather than an old file or mismatched files.

In Main2Activity, several switch blocks each handle a list of menu positions. In each of them, case 5 builds an Intent for Main21Activity, puts a Google Drive URL into the "EXTRA_MESSAGE" extra, and starts the activity. There are four such case 5 branches. Two currently pass a link to one file and two pass a link to a different file, both in the "file/d/.../view?usp=sharing" form. The problem is simply that these targets are stale: the document that item should show now lives at a different Drive id, and the same one should serve all four sections.

The smallest fix is to swap the string literal in each of the four branches for the new link, using the "open?id=" form with the new file id. The fact that the same URL is now repeated four times hints that it could become one constant. I am keeping the inline literals for now, to match how every other case in these switches passes its URL, and to keep this edit limited to the content update. I still need to check whether Main21Activity expects a certain link shape, such as the "/file/d/" path, before it loads or converts the URL. If it does, the "open?id=" form might not display correctly.

I need to find every case 5 that should change and not touch the other cases. One of the four is nested deeper than the others, so it is easy to miss. A useful check would tap item 5 in each section and confirm that the Intent for Main21Activity carries exactly the new URL in "EXTRA_MESSAGE". It should also confirm the document actually opens in that activity.